The Google map screen misbehaves in three ways. Force-landing markers from a saved task do not appear until something later repopulates them. A no-fly-zone at the camera centre is skipped when the camera has moved along only one axis, for example straight north or straight east. The map view is destroyed as soon as the fragment's view goes away, even though the map is meant to outlive the view and be reused. All three should work correctly, because they affect mission planning and map lifetime.

In drawOtherPoint, forceLandingMarkers is cleared, and the comment says it stays empty until obtainOriginForceLandingPoints refills it from the view. Meanwhile the loop over the home point's stored force-landing coordinates builds a LatLng for each one but only turns it into a screen PointF. Anything that reads forceLandingMarkers before that later refill sees an empty list. I add each LatLng to forceLandingMarkers inside the same loop and update the comment to match. The later refill from the view probably overwrites or clears the list, but I still need to check that it does not end up adding duplicates.

In the no-fly-zone path, the guard against adding the same centre twice requires both latitude and longitude to differ from preLatLng. A pure north–south or east–west pan therefore counts as "no change" and addNFZ is never called. The intent is "the target moved at all", so the condition should be an OR. It keeps exact double comparison, which is fine for spotting repeats of the identical target.

In onDestroyView, mMapView.onDestroy() runs even though the fragment appears to keep mMapView across view recreation. On the next onCreateView a destroyed MapView would come back. I move onDestroy() into onDestroy() and, in onDestroyView, only detach the MapView from its parent if that parent is a ViewGroup, so it can be attached again later without an "already has a parent" error. The other lifecycle forwarding, such as onPause and onLowMemory, probably needs a look to make sure it stays consistent.

Tests should check three things. Loading a task with stored force-landing points fills forceLandingMarkers right away. A camera move that changes only latitude still adds an NFZ, and an unchanged target still does not. Recreating the view reattaches a live MapView.